The find-order recovery tests depend on sign-in, toast and navigation helpers that belong only to the Me-and-money test group, and similar helpers are copied across other suites. Each copy behaves a little differently. The goal is one shared set of helpers that every app test can use. The find-order tests should then read like the other suites, and a stale toast or a missing click listener should fail clearly instead of quietly passing.

Right now `FindOrderTest` signs in through `MoneyTest.login` and checks the return to the main screen with `nextIntent()` plus a manual class-name assertion. It also has to call `ShadowToast.reset()` between its two checks for "请输入正确的订单号". Both checks expect the same text. Without the reset, the second `waitToast` would match the toast left over from the first tap and pass without testing anything. `SearchTabTest` keeps its own private `opened(Class)` helper, and `MoneyTest` keeps its own `tap`, `type`, `text` and `waitToast`. The same ideas are duplicated with small differences, such as the toast wait timeout. I'm moving these helpers up into `AppTest`. The shared `tap` will reset toasts itself and will assert that `performClick()` actually reached a listener, unless the view is a `Checkable`.

For this test, the result is that `login` becomes the shared `signIn`, which probably still saves the user and sets it on `MyApp`; that needs a look. The manual toast reset goes away because `tap` now clears earlier toasts. `opened(MainActivity.class)` replaces the two-step intent check. The new `tap` assertion means `tv_search` and `tv_submit` must have real click listeners. The test should still prove four things: an empty box is refused, a number with letters is refused, a successful recovery returns to `MainActivity` with tab 3, and the recovered order shows up in `/getOrderList`.